When an optional permission is denied, a reminder dialog appears. If the user dismisses it with back or an outside tap instead of pressing OK, the optional-permission flow never reports that it finished. Separately, a cancelled request with no results is reported as a full grant. Both cases should report false, so the game never waits forever or treats a cancellation as success.

In onRequestPermissionsResult, the optional-permission branch loops over grantResults and sets foundADeniedOptionalPermission when anything is denied. Then it either builds the reminder AlertDialog, whose OK button calls NuoRuntimePermissions.finishedAskingOptionalPermissionsCallback(false), or calls the callback with true. The dialog has no cancel handling, so dismissing it without pressing OK means the callback never fires. Also, when grantResults is empty, which is what Android returns for a cancelled request, the loop finds no denial and the code reports true.

I'll add an OnCancelListener on alertBuilder that reports false, the same as the OK button. That fixes the missing report while keeping the dialog cancelable, which is better than forcing it to be non-cancelable. In the else branch I'll pass grantResults.length > 0, so an empty result reports false and a real all-granted result still reports true. I'll update the comment to match. A test should deny the mic permission, cancel the latest alert dialog, and assert that the callback ran with false. A test for an empty grantResults array reporting false would also be worth adding.